The pharma product details row cannot show whether a product is available. The layout has an availability text view, but the binding class for that row has no field for it. Screens also have to keep their own references to the cart products and view model they pass into the binding, because the binding gives no way to read them back. Make the availability text reachable from the binding the same way as the other views. Also let callers read back the cart products and view model currently bound to the row.

AbstractPharmaProductDetailsBinding keeps public final fields for the row's views, such as minimumQuantityView and rxRequiredLable, and fills them from a long constructor. It declares abstract setters for the view model and probably the cart products, but it stores neither value and has no getters. The availability text view therefore has nowhere to live. The Kotlin CartProductBinding subclass builds the argument list from the array that mapBindings fills. Today it registers ids up to index 18 and sizes the mapping for 19 entries.

I'll add a public final TextView availabilityText. I'll take it as the last constructor parameter rather than slotting it in by field order. The constructor's comment warns that parameters and fields are already ordered differently and that a swapped TextView still compiles. Adding at the end keeps every existing position unchanged, so the one matching edit in CartProductBinding is to append os[19]. That subclass also needs R.id.availability_text registered at 19 in sViewsWithIds and the mapBindings count raised to 20. For the read side, I'll add nullable protected fields mCartProducts and mViewModel with nullable getters. The subclass's setters still need a look to make sure they assign these fields, or the getters will always return null. The sibling binding classes get matching getters so callers see the same API everywhere.

A test should inflate the row, check that availabilityText is non-null and is the view with id availability_text, not a neighbouring TextView. It should also check that after setViewModel and setCartProducts the getters return those same objects.